The sensor-driven start-sequence test in IdentifiersTest is flaky. It pushes gravity and gyroscope readings through the Robolectric shadow sensor manager while the SDK registers its own listeners on another thread, and sometimes crashes with a ConcurrentModificationException. A reading that collides with a registration should simply be lost, as a real device skips a sample, and the test should keep going.

Right now the test calls sendSensorEventToListeners on the shadow sensor manager for the gravity event and each gyro event, inside the waitUntil polling loop that runs after ElbeVia.initialize. The SDK registers sensor listeners on its own thread. The shadow's listener registry is probably not thread-safe, so iterating it here while the SDK adds a listener throws ConcurrentModificationException, and that fails the test at random.

I'll add a small local helper, report(event, sensor), that sends the event and swallows only ConcurrentModificationException. Because waitUntil keeps polling, any dropped reading is sent again on the next pass, so losing one changes nothing the test depends on. That matches a device that misses a sample. I'm not going to synchronize inside the SDK: the race lives in the test double, not in production code. I'm also catching nothing wider, so real errors still show up. The assertion on startedSequence() stays the same, and nothing outside this test needs to change. It needs an import for SensorEvent.